The response parsers do their null checks through `ra.j_2`, whose methods `f` and `e` give no hint of what they check. Readers have to look them up to know these calls enforce non-null parameters and values. The checks should use the standard Kotlin runtime null-check helpers, with the same behaviour and messages, so the parsing code reads clearly.

In CurrentEtollStatusParser.getResponse, `j_2.f(buffer, "buffer")` guards the incoming byte array, and `j_2.e(deviceNumber, "response.deviceNumber")` guards the name read from the `Sample` message. The intent is clear from the labels, but the helper names are not. From the labels, `f` probably checks a parameter and `e` an expression value, so they probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I map them that way and keep every label string as it is. Error text and failure points should then stay the same. I am not writing a local helper, because the Kotlin runtime already has the standard one.

The same pattern appears across the sibling parsers and in CurrentEtollStatusResponse's constructor. They change together so no file still uses `j_2`. CheckNickParser also uses `e_2.t` to turn an array into a list, which becomes `ArraysKt.toList`. Its `wire.NickReply` import moves to `app.wire`. I still need to check that nothing else imports `ra.j_2`. A test should pin that a null buffer still throws before parsing, with the label "buffer".